The category spinner adapter used on the new-channel category screen still works with the generic Category model and the generic category lookups on storage. Meanwhile the classes around that screen are moving to the channel-specific category model and its storage accessors. The adapter should read, key and display channel categories the same way its neighbours do. That keeps the screen consistent, and the old generic types and lookups can then be retired without breaking the spinner.

Today the adapter casts every item to Category in three places. getKey uses the item's id as the stable key. bindView uses it to fill the holder. The dropdown view uses it to set the label from name. The dropdown also fetches the selected category by indexing activity.storage.getCategories() with activity.selectedCategory, so it knows which row gets the icon. The sibling conditions for this screen (the load task, the subcategory update task and the text updaters) are switching to ChannelCategory and getChannelCategories / getChannelSubCategories. If the adapter stays on the old types, its casts no longer match what the other code expects from the list, and its selection lookup may read a different list than the rest of the screen.

The fix is a straight type and accessor swap: cast to ChannelCategory and query getChannelCategories(). I only rely on the id and name fields and on equals, and I'm assuming ChannelCategory exposes the same. The load task now calls getState() instead of reading an exists field, which suggests the models are not identical, so I should check that id and name are still public fields. I keep the raw List cast the neighbours use and don't introduce generics here.

One edge case deserves a look. The icon check guards on selectedCategory >= 0, but the lookup of selectedPr runs before that guard. A negative index would therefore throw first. This change doesn't alter that behaviour. A test should confirm the dropdown labels come from channel category names and that only the row equal to the selected channel category shows its icon.